BalanceDialog no longer builds against the reworked dialog base class. The base class has replaced its commit call and its window sizing, animation and dim properties with a new API. The dialog should compile again and keep opening ChargeDialog and laying out its window exactly as it does now.

Today BalanceDialog opens a ChargeDialog through commitDialog on the parent fragment manager, and only then calls dismissAllowingStateLoss. The comment relies on that order, because the fragment is still attached at that point. In the window setup, it reads windowWidth, windowHeight, windowAnimationsRes and dimAmount as Kotlin properties from BaseVBDialogFragment. The other dialogs in this group, ChargeDialog, FirstChargeDialog and FirstChargeTestDialog, are moving to showDialog, to member-style extensions and to property access. The base class probably now exposes explicit getters like getWindowWidth(), so the property-style reads no longer resolve.

I'll make the smallest change that follows the new API: call showDialog(parentFragmentManager, null) in place of commitDialog, keeping the call before dismissal, and call the getter functions in place of the property reads. I'll leave gravity, padding and the background handling alone. I still need to check that showDialog tolerates state loss the way commitDialog did. A test should confirm that the ChargeDialog appears on the parent manager after BalanceDialog is dismissed, and that the window size, animation and dim are unchanged.